The binding classes pass layout ids as raw integer literals, such as 2131558586 in MyProductionFBinding2. These numbers do not say which layout they mean. They can also go stale when resource ids are reassigned, and then inflate and bind would point at the wrong layout or at none. Every binding should refer to its layout by the generated resource name, so the code stays readable and correct across builds.

Right now MyProductionFBinding2 hardcodes 2131558586 in three places: both inflate overloads that call inflateInternal, and the deprecated bind(view, component) overload. I take that number to be fragment_edit_recycler. I need to confirm the mapping against the resources before I swap it in, because a wrong name would compile fine and still inflate or bind the wrong layout. Resource ids are assigned by the build, so a literal is only correct for one particular R table. A symbolic reference is resolved fresh on every build. I'll use R.layout.fragment_edit_recycler and add the import of com.brasatix.dub_android.R. I'm not building a small lookup table or a shared constant, because the R field already is that constant.

The three call sites have to keep using the same id. If inflate and bind disagreed, they would produce bindings for different layouts. The other binding classes (SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding, IconTextBinding3) get the same treatment, each with its own layout name. Some doc comments still quote the numeric id and probably need a look. For a test, I would inflate through each overload, bind an inflated view, and assert that the result is a MyProductionFBinding2 and not an error about a mismatched layout.